The node and visitor APIs use one-letter method names such as o, q, r, g, E and b. This makes DelegatingHandler and its tests hard to read and easy to get wrong. The methods should have descriptive names: node name, outer HTML head and tail writing, visitor head and tail callbacks, and encoder preparation. Behaviour must stay exactly the same.

Today DelegatingHandler implements Q5.n_2 through g and E. g writes a node's opening via q. E skips "#text" nodes, checked by comparing o() to "#text", and otherwise writes the closing via r. Both wrap IOException in L5.a_2. The constructor calls settings.b(), which I take to prepare the encoder. None of these names say what they do. I am renaming them to head/tail, nodeName, outerHtmlHead/outerHtmlTail and prepareEncoder. I am not adding wrappers or aliases, because dual names would keep the confusion alive.

The test's fake Node overrides these methods, and its walk() calls the visitor. It has to move to the new names along with the interfaces, or it stops compiling or stops overriding. Every other implementer and caller of O5.p_2, O5.g_2 and Q5.n_2 probably needs the same sweep; I still need to check where they live. The existing tests should pass unchanged in what they assert: output order, the "#text" skip on tail, and closing tags.